When a report fails to be generated, for example because its output file cannot be opened, the failure is only written at debug level, as a bare message with no stack trace. Normal logging therefore shows nothing and the report silently goes missing. Failures should be logged as errors with their stack trace. Separately, the "181+" ageing description reads "80 or more days past due" and should say 180.

CreatePdf has three catch blocks, in the MFI and Retail report paths and one more, that swallow an Exception. They only call logger.debug twice: once with the RepOrdNo, and once with a timestamp and ex.getMessage(). In a normally configured log nothing appears, and even at debug level the exception type and stack are lost. A FileNotFoundException when the output folder is missing is a plain example. I will keep the debug lines, since they carry the order number and timestamp, and add a logger.error call in each block that passes the exception itself. Rethrowing is not an option: run() is a Runnable and the batch is meant to carry on past a single bad report. While in the file I am also fixing the "181+" map entry, which drops a digit and says 80 instead of 180.

A test should attach a WriterAppender to the CreatePdf logger. It then runs CreatePdf for both "MFI" and "Retail" with an output path under a folder that does not exist, and asserts exactly two "ERROR - " entries and two FileNotFoundException stack traces. That pins one error per failed report, not duplicates.